The microphone check reports the wrong result in two cases. When a sound is measured but is too quiet, the user is offered a retry. If they choose Skip, the report does not contain the level that was measured. When the microphone permission is denied, the denial code is replaced by a plain level-and-fail result, so the permission problem disappears from the report. The mic result should report the measured level and a fail after a skipped retry. It should keep its stored failure code when nothing was measured. Both cases need test coverage.

In MicDiagnoseFragment, the end of measurement computes pass as maxLevel against the configured maximum amplitude. When maxLevel is above -1 and the check fails, the fragment only shows the retry dialog and never builds result. The dialog's onNegativeClick then submits result as it stands, which is whatever was there before, possibly nothing. In every other case, result is overwritten with a new "me" pair of maxLevel and pass. That includes maxLevel still at -1, so a failure stored earlier, such as 4002 for a denied permission or 4004, is replaced by the comparison's outcome.

I will separate building the result from deciding whether to retry. A new pair is stored whenever something was measured, or when no result exists yet. A stored failure survives the -1 case, and a quiet measurement is in place before the dialog opens. The retry decision stays as it is: offer a retry only when something was measured and it fell short, otherwise submit. Skip then reports the quiet level without any change of its own, apart from its comment. Building the pair inside onNegativeClick would also work, but it would copy the construction, and it would still leave the -1 overwrite unfixed.

In the screens test I will move the AudioRecord setup from micPassesALoudSound into a helper that fills every sample with a given value. The loud test stays at 30000 and still expects "88 true". A new test records at 1000, clicks the negative button of the latest AlertDialog, and expects "29 false", which is the measured level and a fail against the pass mark of 80. The permission test gains a microphone screen between camera and fingerprint and expects "4002 false" for "me". It also needs an extra pause/resume with a short run. The mic permission is probably asked for on its own screen after the camera's, so one more cycle is needed before it counts as denied.